The video result screen builds its combined UI state from the initial inputs, the task list, the asset list and the action state. That combine currently uses a shared generic lambda instead of the video screen's own combining lambda. It should use the screen's own one so that the state it emits matches this screen's inputs.

In the VideoResultViewModel constructor, uiStateFlow is made by passing initialInputs, the two stateIn flows and uiState to zf.Y_2.k. That is then turned into a state flow scoped to the view model. Its initial value comes from MediaUtils.buildMediaItem, called with the inputs, the current task and asset lists and the action state. The transform handed to the combine is a FlowCombineLambda(5, 1, null). This looks like a shared, generic combiner, so the emitted state is probably not produced the way this screen needs. The intent is a video-specific suspend lambda with the same arity and constructor shape, VideoSuspendLambda(5, 1, null).

I keep the scope, the started policy and the initial value from buildMediaItem as they are, so readers still get a full state before the first emission. Only the transform changes. Other view models are being moved off shared helpers in the same way, so I need to check that VideoSuspendLambda exists with a matching constructor. A test should pin down two things. The first emission after a combined update should equal what buildMediaItem gives for the same inputs. The initial value should stay unchanged.